The book screens get their skinned text through a skin-library helper class called `g`, with methods `a` and `c`. Some files import it from `solid.ren.skinlibrary.apply`. Others write out the fully qualified `solid.ren.skinlibrary.b.g` at each call. Nobody can tell from the call site whether a call fetches a string, a colour or sets a view's text, so the code is hard to read and easy to misuse. We want every caller to use one clearly named skin-lookup entry point. Every label, dialog and toast must still show exactly the text it shows today.

In this view, all user-facing text goes through the skin helper `g`. `g.c(resId)` returns a string. It fills the three-entry `menuItems` array (collect, share, remove), the search and confirm header buttons, the search dialog prompt, and the titles, messages and buttons of the collect and delete dialogs. `g.a(searchButton, resId)` sets a view's text directly, and the search flow uses it to flip the search button between the cancel and search labels. Sibling classes such as `BookBaseFragment` and `BookSharePanel` reach the same kind of helper through the fully qualified `solid.ren.skinlibrary.b.g`. There, `a` is overloaded: `a(view, id)` sets text and `a(colorId)` resolves a colour. A reader has to know the library's internals to tell these apart.

The fix is a named facade, `SkinFacade`, with methods that say what they do. `getSkinString` replaces the string lookup, `setTextViewText` replaces the text setter, and `getSkinColorId` replaces the colour lookup the fragment uses. I could instead call Android's `getString` and `setText` directly. That would bypass the skin layer and break themed strings, so I'm ruling it out. Wrapping `g` locally in each class would leave several copies. One facade in the skin library's `apply` package gives every file a single import, and it replaces both the short import and the long fully qualified form. I still need to confirm that each facade method delegates to the same lookup the old call used, so the change stays purely mechanical.

In this file the work is a one-for-one substitution: the import, every `g.c`, and both `g.a(view, id)` calls. Each `g.c` call keeps its resource id. `onMenuItemSelected` depends on the order of the `menuItems` array (0 collect, 1 share, 2 remove), so I keep the entries in that order. The array is built at field initialisation, so the lookup still runs when the view is constructed.

One spot is subtle. The menu button's click handler decides between opening the sort sheet and resetting to normal. It does this by comparing the skinned `button_g_li` string against `menuButton.getText()`. That only works if the label was set through the same lookup the comparison uses. If the setter and getter went through different paths, the comparison could silently fail and the button would always reset. Every set and read of that label therefore has to move to the facade together. I also keep the empty-input guard in the search dialog untouched. `ErrorToaster.handleResult` still receives the collect toast text the same way.

Other files change alongside this one: `MyBookSubview`, `BookBaseFragment` and `BookSharePanel` at least, and probably more that use either form of `g`. I'll search the project for both the `apply.g` import and the fully qualified `b.g` usages so none is left behind. A leftover would still compile as long as `g` exists, and it would keep the inconsistency alive.

For tests, I want to pin down that each header button, tab and dialog shows the same resolved skin string as before. The search button should switch to the cancel label after a non-empty search, and back to the search label on reset. The menu button should still open the sort sheet only when it shows the manage label and no sheet is open. The no-content message in the book grid should still get its white skinned colour.